When the service downloads the cinema list, it has to save the city that list belongs to so the cached cinemas stay tied to that city. Today the city reaches the save step in a roundabout way: it is parked in a shared mutable field and guarded by a lock inside a wrapper listener. This is hard to follow, and any other caller of the shared listener could save a stale or empty city. Each cinema request's result handling should know its own city directly and store that city with the list, with no shared state between requests.

Right now `getCinemasListener` is a single shared listener field. Its `onSuccess` saves `cinemasCityCode`, a private mutable field, through `AppPrefsSPBuilder.currentCinemaListCityCode`, then saves the converted cinemas, but only when the list is non-null and non-empty. The only thing that sets that field is `cinemasListenerFor(cityCode)`. That wrapper forwards every callback to the shared listener. In `onSuccess` it takes a lock on the shared listener, writes the field, and then delegates. The request code in the cinemas branch passes this wrapper to `cinemaService.getCinemasEx`.

The trouble is that the city's path depends on that shared field and lock. The field is package-visible, so it is worth checking whether anything else uses `getCinemasListener` directly. Such a caller would save whatever city the field last held, or null. A simpler shape is to make the listener come from a method that takes the city code and returns a fresh anonymous listener that closes over it. `onSuccess` then saves the captured `cityCode`. The field and the wrapper both go away, and the request call uses the new factory. I could keep the wrapper and just tidy it, but that keeps two layers of indirection where one closure does the job. Every other callback body keeps its current behaviour; `onFail`, for one, stays empty.

The lock did one more thing: it serialized the city-code write and the cinema-list write across concurrent successes. With the lock gone, that ordering depends on which thread delivers the callbacks. I don't know for sure which thread `cinemaService` uses, so that needs a look. The same is true for the advertisement listener and any others. The guard for null or empty lists stays, so a failed or empty fetch still leaves the old pair untouched. The field name `getCinemasListener` becomes a method name. Since it is package-visible, any reference elsewhere in the package has to be updated, or the build will catch it.

A test should check three things. First, a successful response for a given city stores exactly that city code alongside the list. Second, when two requests for different cities are issued, each one's success stores its own city and not the other's. Third, an empty or null result writes neither preference.